Across the app, visibility calls pass raw integers such as 0 and 8 instead of named visibility states. This makes them hard to read and easy to get wrong. The GST pending/upload toggling in the submitted-documents observer should state its intent plainly.

In SubmittedDocsChangeObserver, when a GST document's docStatus is 1 or 2, the code shows gstPendingLayout with setVisibility(0) and hides gstUploadLayout with setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. An 8 could also be mistaken for INVISIBLE, which keeps its space in the layout. I'm replacing the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't change. The status check, the selectedDocument construction with its "optional", "pending" and "gst" tags, and the rest of the observer stay as they are.

The file doesn't import android.view.View yet, so I need to add that import. The same cleanup is going on in other screens, such as cart, review order, signup and profile. Toast durations there also move to named constants. There's nothing new to test. An existing check that pending shows and upload is gone for statuses 1 and 2 should still pass unchanged.